On the closed loyalty accounts screen, a progress dialog appears while a closed loyalty account is being removed, and the user cannot cancel it. If the app goes to the background before the removal reply arrives, that reply is missed. When the user comes back, the dialog is still spinning with no way to close it, and the list may never update. The reply should always close the dialog and be handled, even when it arrives while the screen is stopped. Leaving the screen should never leave a stuck dialog behind.

Today the fragment registers on mEventBus in onStart and unregisters at the start of onStop. The RemoveClosedLoyaltyEvent handler is the only place the progress dialog is dismissed, and the dialog is not cancelable. If the user presses home or switches apps while a removal is in flight, the fragment is off the bus when the reply lands. The event is dropped and mProgressDialog stays on screen for good once the user returns. The bus probably does not replay missed events, though that is worth confirming.

I want the subscription to follow the view lifecycle rather than the started state. So I'll register in onViewCreated and unregister in onDestroyView. The handler then still runs while the fragment is stopped but its view exists, and the dialog gets dismissed in the background. An alternative would be a sticky event or a cached result checked in onStart. That needs changes on the posting side and more state to track, and this pairing is already balanced by lifecycle. onDestroyView also has to call dismissProgressDialog. Otherwise a dialog shown just before the view goes away would outlive it and leak the window, and with no subscriber left it would never close. onCreate injects mEventBus before onViewCreated, so it is non-null there, and I'll fix the comment that still mentions onStart. The onStop override goes away entirely. onStart keeps only the log call and the title setup.

I still need to check that the handler does nothing that is unsafe while stopped, such as a fragment transaction that could hit state-loss. It should touch only the binding and the dialog, which are valid until onDestroyView. A test should start a removal, move the fragment to stopped, post the event, and assert that the dialog is dismissed. A second test should destroy the view while the dialog is showing and assert that it is dismissed and the fragment is no longer registered on the bus.